The flag on form items that marks them as ones focus should skip is called `selectable`, but it means the opposite. When it is true, navigation jumps past the item. Spacers, plain labels, the logo, grids and progress bars all set it to true, so every caller reads as though these items can be selected when they cannot. Please rename the field so its name matches what it does. Behaviour must stay exactly the same.

In `FormItem`, the boolean starts out false in the constructor. `onShow` checks it, and if it is set, focus moves away from the item. When `delta` is positive, the code searches forward from `selected` up to `count - 1` for an item whose flag is clear, then falls back to searching backward from `start - 1`. When `delta` is not positive, it searches backward down to 0, then forward from `start + 1` and resets `topIndex`. The logic is sound. The problem is only the name: "selectable == true" means "skip me". The field is public, so subclasses and screens assign it directly, and `ScrollingLabel.onShow` returns early on it.

I could invert the meaning, default to true and negate every check. But that changes the default and every assignment site, which is a wider and riskier edit. Renaming to `unselectable` keeps every truth value, every condition and the constructor default as they are, so nothing can change at runtime. Every reference has to move together: the field declaration, the constructor default, the five checks in `onShow`, `ScrollingLabel`, `Spacer`, `BaseScreen.addLabel`, the `MainMenu` logo and the `SquareScreen` grid and progress bars. I still need to search for any other writers of the field. A test should pin down that focus still skips spacers and label rows in both directions, and still lands back on the previous item when no candidate is found.